When the notice dialog is drawn somewhere other than the origin, for example when the shop moves its own dialog, the message text stays at its fixed layout position. It does not move with the dialog box. The text should always sit inside the dialog wherever the dialog is placed on screen.

In drawForeground, NoticeScene reads slot 4 of Layouts.get(4, 4) as the text box's x, y and width. It passes those values straight to ButtonFactory.drawText, with the baseline pushed down by the paint's text size. Those coordinates are relative to the dialog, but they are being used as absolute screen positions. So when something places the dialog elsewhere, as the shop does, the message is drawn at the wrong spot. The fix is to add the dialog's screen offset, getScreenX() and getScreenY(), to the x and y values. The width stays unchanged. I'll update the comment to say the layout values are relative to the dialog.

I'm offsetting at the call site rather than changing the stored layout values. That keeps the layout table in dialog-relative units, and any scene that moves its dialog keeps working. getScreenX() probably returns a float, so I cast it to int before adding it, and I keep the whole y expression inside the existing int cast. The background drawing in super.drawForeground probably already accounts for the offset, but I still need to check that. A test should place the dialog at a non-zero screen position and assert that the text is drawn at the layout position plus that offset.